In the info-pages test, the study-time flow opens the study activity directly with a hand-built intent and a magic "extra_type" value. It should reach that page the way a user does, through the "我的" tab and its "学习时长" row, so the test covers the real navigation.

Right now the test builds an Intent against RuntimeEnvironment.getApplication() and starts MyStudyActivity with putExtra("extra_type", 1). That skips the entry point on the "我的" tab completely. If the row stops launching the activity, or sends a different extra, the test still passes. It also means the test itself decides what extra_type should be, when the screen that launches the activity ought to be deciding that. I'd rather use the helpers this test class probably already has: launchTab("我的") opens the tab, and openRow(..., "学习时长") taps the row and hands back the activity that opened, typed as MyStudyActivity. Whatever extras the app really passes then reach the activity.

The later steps stay as they are: clicking llayout_class, next(study) returning UserLearningClassActivity, and the recycler_list checks. After this, Intent and RuntimeEnvironment are no longer used, so both imports go. I still need to check that openRow is generic enough to return MyStudyActivity without a cast, and that the "学习时长" label matches the row text exactly.